The refresh method in CachedPromise uses local names that make it hard to read. There is a lambda parameter called `scop`, a Deferred called `updatePromise`, and its promise called `updatePromisePromise`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, so reviewers can follow the publish-and-clear logic without decoding the names.

Today the method swallows errors from the previous cached value with `recoverValue(scop -> null)`. It creates a Deferred named `updatePromise` and takes its state as `updatePromisePromise`. It publishes that state to `cached` before the refresh starts, sets `inFlight` once the await completes, and on settle clears both fields if they still point at this promise. The names are the only problem. `scop` is unclear and the parameter is unused, and the doubled "Promise" suffix confuses the Deferred with its Promise. I'll rename them to `ignored`, `update` and `updatePromise`. `ignored` matches the `thenCompose` lambda, which already uses that name.

The main risk is mixing up the two objects. `update.setResult` has to stay on the Deferred, and the identity checks `inFlight == updatePromise` and `cached == updatePromise` have to stay on the Promise. Those identity checks are what keep a newer refresh from being cleared by an older one. Existing tests should cover this unchanged. It is worth confirming that a call arriving mid-refresh still gets the same promise, and that `cached` is null after settlement. The same kind of cleanup is being done in CancellationTokens, where `toKeep` becomes `ran`.